The ad wall list layout still reads and writes its state through the old activity helper and config holder, and casts items to the old item info type. The rest of the SDK now keeps list state, popup flags, styles, hidden apps and points in ClickRecordStore, and settings in AppSettings, so this layout no longer builds against the current code. It should run on the shared stores and behave as before. Subclasses such as the search list also need a way to react when a load returns no ads.

Today the wall layout calls ActivityHelper for its per-view list style, its load key, the reload flag, the last load time, the privacy and close-notice flags, hidden apps, and the total point. It reads ratio and landscape from AdConfigHolder's config, and the reward API from AdConfigHolder. It casts items to AdItemInfo to read detailYn, adidYn, catId and adType. Other parts of the SDK have already moved. The detail view and RewardApi2 use ClickRecordStore and AppSettings.getInstance(...).getOptions(), and ClickRecordStore is gaining the list and popup methods this class needs. The layout is the part still on the old names, and that is why it breaks.

Most of the work is a one-to-one rename: ActivityHelper becomes ClickRecordStore and AdConfigHolder's getConfig() becomes AppSettings' getOptions(). A few names differ rather than just moving. setPrivacyAccepted becomes setPrivacyAgreed, and clearHiddenApps becomes clearHiddenApp. Points info for the product total comes from rewardApi.opts.buildParams, with the options' own buildParams as the fallback when that throws. I could keep a thin ActivityHelper that forwards to the store. That would leave two names for one piece of state, and the detail view has already dropped it, so I call the store directly.

The semantics need checking against the store, not just the names. readStyle defaults to 0, and 0 still means icon rows. getLoadKey now mints a fresh key each time and stores it, which fits reloadList fetching it again before page 0. markListRefreshed writes the load time and clears the reload flag. Together with needsReload, that keeps the visibility check working: a full reload happens when flagged or when more than 300000 ms have passed. isCancelPopupHidden is tied to privacy agreement. That means the cancel button, which now calls setPrivacyAgreed(false), keeps the notice coming back. The confirm button, which calls setPrivacyAgreed(true), hides it. The ordering in loadAdList, cancel notice first and then close notice with an early return from each, stays as it is.

For items, the casts change to AdItem2, and openItem passes the plain AdItem on to loadItemInfoAsync and loadItemAsync. I still need to confirm that those methods accept AdItem. The "more" row is built as new AdItem() and then cast so adType can be set to 99. That only works if AdItem is an AdItem2, so that is worth a check. In the detail-loading thread, the catch of CloneNotSupportedException probably no longer compiles. The body seems no longer to throw that checked exception, so I replace the catch with an empty finally and leave the body alone.

I also add a protected, empty onEmptyResult(AdItemList) hook, so a subclass such as the search list can load again when a page returns nothing. The base class does nothing in it. I still need to make sure the result path actually calls it when the list is empty. Otherwise the hook is dead. The other callers of the old helper in this package probably need the same migration, and I have to look at each one.

Tests should pin down several things. The list style is saved and read back per view id, with styleButtonClick toggling between 0 and 1. The list reloads when the reload flag is set or when the last load is older than the threshold, and does not reload otherwise. The cancel and close notices show until agreed or hidden, and stay hidden afterwards. Hiding an app, and then clearing hidden apps, changes what is listed. The "more" row appears exactly once at the end while more pages remain. A subclass override of onEmptyResult runs when a load returns no ads.